The private BoardState constructor builds a MeasureTool value, a LineType value and a scale computed from screenHeight, then stores none of them. This dead code hides what the constructor really does and keeps imports that serve nothing. Make the constructor empty and keep behaviour the same.

Right now the private BoardState() constructor declares three locals: measureTool set to MeasureTool.COMPASSES, lineType set to LineType.LINE_SHAPE, and scale computed as screenHeight / 1080. None of them is assigned to a field or passed anywhere, so the constructor has no effect. The MeasureTool and LineType imports seem to exist only for these locals. I could turn them into fields, but nothing reads them, and I should not guess at their intent. Deleting them matches what the code does. I will empty the constructor and drop both imports, after checking that nothing else in the file refers to those types.

One edge case needs a look. If screenHeight is a static field whose read starts class loading or other side effects, those will no longer happen at this point, so I should check how it gets set. Integer division has no side effects and cannot throw here, since the divisor is a constant. A test only needs to confirm that BoardState still builds through its DefaultConstructorMarker constructor and that its fields are unchanged. The same kind of unused-local cleanup also applies in PolygonGeometryView and VideoView.